The options search screen drives its three bottom pickers (exchange, underlying, expiry date) through calls like `a`, `d`, `e` and `m`. These one-letter names hide what each call does, so the screen is hard to read and risky to change. The picker API now uses descriptive names, and every screen that uses it has to follow, or the project will not build.

This screen should do exactly what it does today, on top of the readable picker API:
- build each picker with the same layout, gravity, line spacing and colours;
- re-skin each picker's container;
- fill and refill its data;
- show it at the bottom only when it is not already showing;
- read the selected index when building a search request.

Right now this fragment builds its pickers through a builder type called `OptionsPickerView.a_2`. It configures that builder with a chain of single-letter setters: `a(layout, null)`, `g(gravity)`, `a(3.0F)`, `h(color)` and `i(color)`. It then constructs the view by passing the builder to the `OptionsPickerView` constructor. After that it works the pickers through more unclear calls. From how they are used, `e()` looks like a "showing" test, `a(Gravity.BOTTOM)` looks like show, `d()` feeds the skin refresh, `a(list)` loads data, and `m()` yields the selected index that `requestSearch` uses. The same letters appear in the account pickers, the share-nature pickers and the option ladder view. That makes me think the problem is the picker API surface as a whole, not this file alone.

The picker now exposes named members. The builder is `OptionsPickerBuilder`, configured with `setLayoutRes`, `setGravity`, `setLineSpacing`, `setTextColorCenter` and `setTextColorOut`, and finished with `build()`. The view offers `isShowing`, `show`, `getDialogContainer`, `setPicker` and `getCurrentItem`. Because the old names are gone, every call site has to move, so this is a mechanical rename of each usage to its named twin. The arguments stay identical: the `quote_pickerview_options` layout, `Gravity.CENTER`, line spacing 3.0, and the `C3_D3_TEXT_MAIN` and `C5_D5_TEXT_OTHER` skin colours. Keeping them identical leaves the look unchanged.

One structural choice comes up in `createPicker`. I could keep calling the `OptionsPickerView` constructor with the builder, but the other screens already finish their chains with the builder's own build step. Using `builder.build()` here makes every site create pickers the same way and avoids depending on the constructor's visibility. I still need to confirm that `build()` returns something assignable to `OptionsPickerView<String>` without an unchecked warning, since the method's return type is declared generic.

The index logic in `requestSearch` needs care, because it is the only place with real behaviour. The exchange and underlying pickers subtract one from `getCurrentItem()` before indexing `bourseList` and `objectList`. That is because index 0 in their picker data is a blank "all" entry, while those lists hold only real items. The date picker indexes `dateList` directly, because `dateList` itself starts with the blank entry that `initDatePicker` adds. I keep both forms exactly as they are and swap only the accessor name. The `isShowing` guards before `show(Gravity.BOTTOM)` also stay, so a fast double tap does not open a picker twice. The ladder view passes 80 to `show`, which is the same bottom gravity value. The data refreshes posted to `handler` keep going through `setPicker` on the main thread.

Beyond this fragment, every other user of the picker has to move too. That covers the ladder quote view, the pre-withdraw and purchase fragments, and any remaining screens. In those, the finish and cancel buttons in custom layouts switch to `returnData` and `dismiss`, and the cyclic and outside-cancel flags switch to `setCyclic` and `setOutSideCancelable`. The ladder view's initial `setSelectOptions(0)` also belongs to this work. A project-wide search for the old builder name is the quickest way to make sure nothing is left behind.

A test should pin down behaviour rather than names. Each picker should open at the bottom once and not reopen while it is visible. After a skin change, the container should carry the current colours. After a refresh, the picker should show the new entries. Choosing the first, blank entry should send `-1` or `null` for that filter. Choosing a later entry should map to the matching exchange code, underlying code or expiry string. If all of that holds, the rename is faithful.